The thumbnail loading code is hard to read. In the method that loads a thumbnail, the variables are called b, o, t and t1, and the EXIF rotation helper calls its reader ei. Two of these are decode options and two are bitmaps, and nothing says which is which. Related classes on the same loading and display path use the same one- and two-letter names. I want every local, field and parameter to have a name that says what it holds, so the cache-then-decode logic can be followed and changed safely. Nothing the code does should change.

The loader first tries the disk cache: it decodes the file under cacheDir named fileName with one options object. On a miss it decodes mediaUrl with a second options object that has inSampleSize set to 2. It crops the result to a display-tier square with extractThumbnail and applies rotateByExif, but only when a type is given. Then it saves the bitmap to disk. A video gets a micro thumbnail plus a full frame saved as fileName_fileName. Any exception, or a null result, ends in the transparent placeholder. The logic is reasonable, but the names hide it. The cache options are o, the source options are t1, the cache result is t, and the bitmap returned is b. That is a lot to decode.

The worst example is the second o.inJustDecodeBounds = false, which sits right after the t1 setup. With these names it looks like someone meant to configure t1 and typed o. It actually sets the cache options again, which does nothing, since that field was already set to false. With names like cacheOptions and sourceOptions, anyone can see at once which decode each object drives. I'll leave that repeated assignment alone. It changes nothing, and this work is meant to be a rename only. Removing it or restructuring the options setup can be a separate, reviewable step.

For names I'm choosing bitmap for the result, cached for the disk-cache decode, and cacheOptions and sourceOptions for the two options objects. sourceOptions matches the local source that the decode already fills. In rotateByExif, ei becomes exif. I considered pulling the two options setups into a small factory method, since they share inPurgeable and the ARGB_8888 config. I decided against it: that is a structural change to a method that already has three branches and an exception fallback, and a pure rename is much easier to verify.

The same style appears in the other classes on this path, and they get the same treatment. BitmapDisplayRunnable's fields b and v become bitmap and view. LoadWorker's locals b, bdr and a become bitmap, displayRunnable and activity. The constructors of ThumbnailTask and FilterResultRunnable take bitmap instead of b. BitmapLruCache's sizeOf and measureBitmap take key and value, or key, instead of obj, obj1 and s. BitmapScaler's mWidth becomes swap and mMatrix becomes matrix, because the m prefix suggests a field when these are locals. FilterApplyThread's b becomes bitmap.

The main risk in a rename is shadowing. In constructors that assign this.bitmap = bitmap, the this qualifier has to stay. In the loader method I need to check that the class has no field named bitmap, cached or exif that a bare reference was silently reaching before. BitmapDisplayRunnable reaches into loader.context, so I also need to search the rest of the project for direct reads of its renamed fields b and v from outside the class. I'll do the same for any other non-private field I rename.

Since behavior must not change, the tests should pin down the existing paths:
- A cache hit returns the cached file's bitmap without decoding the source.
- An image-typed miss writes a cropped, EXIF-rotated thumbnail to the cache path.
- A video-typed miss writes both the thumbnail and the fileName_fileName frame.
- A miss with no type skips EXIF rotation.
- A failed decode returns the transparent placeholder rather than null.

If those pass and the project compiles, the rename has done what it should.